The call-log row type and its methods have misleading names. The row object is called `Group`, placing a call is `showInActivity`, and sending an SMS is `removeFromGroup`. That makes every click and swipe handler hard to read and easy to get wrong. The call-log item and its actions should be named for what they actually do, with no change in behaviour.

In this listener a tap on a call-log row casts the item to `Group`. When call confirmation is on, it opens the call options dialog with `call.title` and the activity's contact. Otherwise it calls `showInActivity`, which in fact dials the number. The dialer click listener, the swipe handler and the context-menu call listener rely on the same type. There, `removeFromGroup` is the action that sends an SMS, and a phone field's `launch` also dials. These names probably date from an earlier purpose of the class, and they no longer say what the code does.

Wrapping the old methods in new ones would leave two names for the same thing. So I am renaming the type to `CallLogEntry` and its methods to `callNumber` and `sendSms`, and updating every caller at once. That covers the imports, the casts, the `instanceof` checks and the comments. The swipe listener interface gets a clearer name too. Nothing new needs a test. The existing tap, swipe and context-menu paths, with confirmation on and off, should still dial or text the same number.